The audit message class spells its network transaction identifier getter as getNetworkTransactionIndentifier, with a stray "n". Callers have to type the misspelling, and it makes the API look sloppy. The accessor should be spelled getNetworkTransactionIdentifier, and audit logging should keep copying the value across unchanged.

AuditLogger builds an AuditTrailDTO from an AuditMessage. For the network transaction field it calls auditMessage.getNetworkTransactionIndentifier() and passes the result to setNetworkTransactionIdentifier, so the DTO already uses the correct spelling. The typo is confined to AuditMessage: its field, the matching field in the builder, a constructor parameter, the builder method's parameter and the getter. I am renaming all of these to the "Identifier" spelling in one go. A bare rename of the getter, without keeping the old name as a deprecated alias, means every caller of the old getter has to change with it. Here that caller is the line in AuditLogger.

The builder method withNetworkTransactionIdentity keeps its name and only its parameter is renamed. That leaves builder callers and the toString label unaffected. Any other callers of the old getter, in tests or in other modules, still need a search. The behaviour does not change. A test should set a value through withNetworkTransactionIdentity and confirm it arrives unchanged in the DTO's network transaction identifier.